The room screen test only checks long-pressing text messages from another member, where the dialog offers "复制" (copy) first. Pictures sent by another member get no coverage, so nothing guards what their long-press menu offers. The test should also have the other member send a picture and check that long-pressing it shows a dialog whose only choice is "删除" (delete).

Today the say helper builds a CP2SP_Stream from the other member, with the owner UID and SID, and the S_Type fixed at 4, so it can only send text. I plan to keep say(other, text) as a wrapper that passes type 4. Next to it goes an overload that takes the type as a short, since I need type 5, the type that carries a picture's name. I'm choosing an overload over changing every caller, because existing text calls stay untouched and read the same.

At the end of the long-press test, the other member sends "photo1.jpg" as type 5. I wait until the list shows that name, then set the selection to the last adapter item, the way a user scrolls down, and let the runner follow for 500 ms. The visible children are recycled views, so I search them for R.id.msg_layout_pic instead of assuming a fixed position. One risk is that no child has the picture layout. Then picture stays null and the long press fails, which probably still makes the test fail clearly. The assertion compares the whole row list to just "删除", which pins down that a picture, unlike text, offers no copy.